App links can only open the home screen. The dispatcher resolves a link's name through a name-to-screen table, and only "home" is registered today. Any other name opens nothing. The cash, sign-in, lucky draw, user info, WeChat login, see-and-earn, news task and video task screens need to be reachable by name from links. Several of these have no other way in from inside the app.

Right now the static block in SchemeProxy puts only "home" → MainActivity into DispatcherController.sNativeClassMap. DispatcherController.dispatch reads the name from the link's query: "a_name" when the path is /native_new, "name" otherwise. It then looks that name up in the map and does nothing when the name is empty or not registered. So a link naming any other screen silently fails. The fix is to register each screen under a name in that same static block: "cash", "sign", "luckdraw", "userInfo", "wxLogin", "seeseeearn", "tasknews" and "taskvideo". I'll mark the ones that no other screen opens, because those are reached only through links.

I keep the single map rather than adding per-screen branches in the dispatcher. The dispatcher already copies every query parameter onto the intent as a string extra, so the target screens get their arguments without extra code. The lookup is case-sensitive, so the names must match the links exactly, including the mixed-case "userInfo" and "wxLogin". Each activity probably still needs a manifest entry, which I should check. A test should check two things. A link carrying a registered name, under either path form, starts the matching activity with the query parameters as extras. An unknown name starts nothing.